Reloading species models and addons empties both maps before reading from disk again. Until the reload finishes, any species looks as if it has no models and no addons, even when it has them both before and after. A reload should keep existing entries visible until their replacements are ready. It should still drop entries whose files were deleted.

Right now reload() calls MODELS.clear() and ADDONS.clear() first. It then refills ADDONS from SpeciesAddons.reload() and walks the root directory, putting each species' model list straight into MODELS. reload() is synchronized, but readers probably go through of() without that lock. Any lookup during the disk walk can then see an empty list for a species that never went away. I would rather not put a lock on every read or swap in a whole new map reference. Instead I build the result out of place and then reconcile. For addons, I take the freshly loaded map, keep only its keys in ADDONS, then put all of its entries. For models, I collect into a local map called fresh, then apply the same retainAll and putAll. An existing key keeps its old value until it is overwritten, so it is never absent.

If the root is not a directory, I still clear MODELS so that deleted data disappears. On an IO error partway through, fresh is partial, and the retainAll drops species that were not reached. That behaviour is no different from today. The log line reads MODELS.size() after the merge. A test should check two things: a species that exists both before and after a reload is never missing its models, and a species whose folder has been deleted is gone after the reload.